ActionCallback still refers to the project's own context and dispatcher wrapper types: a ContactsContext from the base package and a TaskDispatcher from scheduling. The code around it now works with the standard Android Context and kotlinx coroutine dispatchers, so these references no longer line up. I want the callback to use the same standard types as the rest of the app, with no change in behaviour, so that it compiles and stays consistent.

ActionCallback has two branches that touch these types. In the delete branch, when isDeletePickedUpChecked is set, it reads CoroutineDispatchers.io into a TaskDispatcher and launches DeleteContactLogJob and DeleteContactEventJob on scopes built from it. In the PreviewActivity branch, it stores getHostContext() in a ContactsContext and then builds the "Theme_Reward_loaded_" event name. Neighbouring code has already moved to the standard types. CallLogAdapter takes a plain Context, and SetAsDefaultCallerActivity types CoroutineDispatchers.main as a MainCoroutineDispatcher. The name ContactsContext is also being reused for an unrelated holder of account credentials. So getHostContext probably returns an android Context and CoroutineDispatchers.io is probably a kotlinx CoroutineDispatcher, and the old local types no longer match either one.

The smallest fix is to retype the two locals and their imports, rather than keep wrappers or cast. Both values are only passed along, to CoroutineLauncher.scopeOf and to the analytics call, so nothing else in the method depends on the narrower types. I still need to check which package CoroutineDispatchers and CoroutineLauncher resolve to here, because another class imports them from coroutines. A test should confirm two things: both delete jobs are still launched only when the checkbox is checked, and the event name still ends in the loaded boolean and is sent with an empty bundle.